When the AI image detail screen is closed while an image is still generating, the 2-second status poll keeps firing. It queries the preview for a screen that is gone and keeps the Activity alive until the callback runs. Polling should stop once the screen is destroyed, and the same applies to the image and report fragments.

Right now, when refreshUI sees AIImageStatus.LOADING, it creates a new main-looper Handler and posts an anonymous lambda that calls mViewModel?.getPreviewInfo(sessionID) after 2000 ms. Each LOADING response schedules one more fetch, so polls chain. Because neither the Handler nor the lambda is kept anywhere, nothing can cancel the pending callback. After the Activity is destroyed, the queued message still holds a reference to it and still triggers a fetch.

I'll keep one Handler and one Runnable as fields and post that Runnable on each LOADING result. Then onDestroy can call removeCallbacks before super.onDestroy(). Posting the same Runnable again only adds another queued callback; removeCallbacks clears all of them. AIChatImageFragment and AIChatReportFragment (which calls getSessionReport) use the same pattern and need the same fix. A test should check that destroying the screen during LOADING means no further fetch happens after 2000 ms.